Expanding and collapsing a menu item's action view currently requires casting the result of the menu view's getMenuPresenter() to MenuPresenter. The accessor should hand back a MenuPresenter directly, so callers need no unchecked casts and type mistakes surface at compile time.

In MenuItemImpl, both the collapse path and the expand path fetch the presenter from menuView.getMenuPresenter() and cast it to MenuPresenter. The collapse path then calls collapseItem(this). The expand path sets expandedItem before binding the action view. The casts exist probably because the getter is declared with a wider return type than what it actually holds. That hides the real contract and would only fail at runtime if a different presenter type ever got stored. I could keep the casts or add a second, typed accessor, but both leave the loose signature in place.

So I narrow getMenuPresenter's return type in the menu view class itself, and drop the casts at these two call sites. I still need to check that whatever backs the getter can only ever be a MenuPresenter, and to update any other callers. Behaviour should be unchanged. A test should pin that expanding still sets expandedItem to the item and collapsing still reaches collapseItem.